The colour animation's update callback in PreviewStepsSheet is an inline lambda that calls a private static method. Other parts of the app cannot reuse or route to it. The listener should become a shared, explicit handler class so update dispatch sits in one place that other code can reach.

Today the sheet sets up a ValueAnimator for the background colour. Its duration is the adapter's step count minus one, times a very large long. A lambda then forwards each frame to the private static onColorAnimationUpdate, which sets the container's background to the animated int. The lambda cannot be reached from outside the class, and the target method is private, so a shared handler cannot call it. I am replacing the lambda with an AnimatorUpdateHandler in an app.listeners package. It is built with the sheet and the index 0, which probably picks this callback out of several the handler routes to. For that to work, onColorAnimationUpdate has to become public.

The handler class itself still needs writing. It should implement the update-listener interface and, for index 0, call back into PreviewStepsSheet.onColorAnimationUpdate. Other places that assign indices probably need a look so they don't clash. A test should check that an animator update on this sheet still sets the container background to the animated value.